When generating the SPED Fiscal file, document records that are not valid still get written to the output. Examples are those with no situation filled in. This applies to B020, D100, D500 and D700 here, and to C100 and C500 in both profiles. All of their child records go out with them. That produces a file the validator rejects. Such documents should be left out entirely, children included, so the rest of the file stays well-formed.

Right now the generation loops add every B020, D100, D500 and D700 from the model unconditionally. They then add each one's children right after it: B025 under B020, the DIFAL and D130 list under D100, D590 under D500, D730 under D700. The file is hierarchical by position, so the parent must be checked before anything is written. If I only filtered the parent, its children would hang under the previous document. If I only filtered inside addRegistro, each child would have to be filtered by tracing it back to its parent. So I skip the whole iteration with a continue when isRegistroValido returns false for the parent.

The same pattern applies to C100 and C500 in ArquivoSpedFiscalPerfilA and PerfilB, and I give those the same guard. I still need to look at how isRegistroValido decides validity. The goal is for a document with no situation to fail it. Opening records such as B001 are unaffected. A test should build a model with one valid and one invalid D100, each having D130 children. It should assert that only the valid document and its own children appear, in order. Similar tests should cover B020, D500, D700, C100 and C500.